When a CD key that has already been redeemed is entered again, the redeem page shows a generic failure dialog ("兑换失败，请稍后重试") instead of the server's actual message. Users are told to retry later, which is misleading. The dialog should show the reason the server gives, such as "兑换码已被使用".

In CdKeyFragmentTest, redeeming a key the first time shows a dialog titled "兑换成功". Clicking R.id.btnActivateBtn again with the same key currently shows the page's own fixed text, "兑换失败，请稍后重试", whatever the server said. The cause is probably that the fragment's failure branch replaces the server response with a hard-coded string rather than reading the message from the response. I want the server's message in the RedeemCdkeyDialog title. A generic text should appear only when the server gives none, for example on a network error or an empty message, so the user never gets a blank dialog.

The fix belongs in the fragment's result handling, plus possibly the response model if it does not expose the message yet. The fake backend the test talks to has to answer a repeat key with "兑换码已被使用". The test should pin that exact title, and the success path and exchange-records steps should be left as they are.